The mod crashes on a dedicated server when the crystal lucky block is placed or broken. Those code paths reach for the client player, and the client classes do not exist on a server. Placing and breaking the lucky block should work on a server with no client.

Right now both the block-added handler, func_176213_c, and the break handler, func_176206_d, in the lucky block declare a local EntityPlayerSP from Minecraft.func_71410_x().field_71439_g. That pulls in a client-only class. On a dedicated server Minecraft.func_71410_x() is null, so the dereference fails. Even loading EntityPlayerSP may fail there. As far as the handlers go, the local `player` looks unused: x, y and z come from pos, and the scheduled update goes through world.func_175684_a. So the fix is to drop both locals and the EntityPlayerSP import rather than guard them with a side check or a null test. A guard would keep a dead variable and a client reference in common code for no gain. I should still scan the rest of the method bodies to confirm nothing reads `player`. The Minecraft import stays, since something else in the file may still use it.

A test should load the mod on the server side and assert that Minecraft.func_71410_x() is null and no renderers are registered. It should then place and break the block at many positions and check that updates get scheduled and that entities and blocks appear. Other files, such as the shopkeeper's renderer registration, need the same client-only care, which is why registerRenderers there is marked client-side.